The Google sign-in activity, along with the other screens, still pulls its theme, layout, toolbar view and title string from the separate res.* holder classes (StyleIds, LayoutIds, ViewIds, StringIds). Resource lookups should go through the app's own generated R class. That way all screens resolve resources the same way and these holder classes no longer have to be kept in step with the actual resources.

GoogleOAuthActivity.onCreate currently sets its theme from StyleIds.scanWritrMainCompat before super.onCreate, inflates LayoutIds.activity_google_auth, finds the toolbar through ViewIds.topToolbarNew and sets the action bar title from StringIds.loggin_in_to_your_google_account. I'll import com.evvonix.scanwritr.R and use R.style, R.layout, R.id and R.string with the same resource names. I'll drop the four res.* imports, since nothing else in this class should still need them, though that is worth confirming. The order stays as it is: the theme is set before super.onCreate, as the existing comment explains, and the rest of the toolbar setup is untouched.

The same switch is happening in FacebookOAuthActivity, AccountSettingsActivity and SettingsActivity, so the holder classes probably become unused. Other callers still need a look before anything is deleted. The key check is that every name used here (scanWritrMainCompat, activity_google_auth, topToolbarNew, loggin_in_to_your_google_account) exists in the R class. The build fails on a missing one, and a sign-in smoke test should confirm that the layout inflates and shows the right title.